In the female recommendation list, a row whose user status is anything other than 0, 1 or 4 can still show the online or busy status icon left over from whichever user the recycled row displayed before. For any unrecognized status the icon should be hidden, so stale status never shows.

The bind logic in FemaleRecommendAdapter sets mIvStatus for only three values of getUserStatus(). Status 0 hides it. Statuses 1 and 4 make it visible with a specific drawable; 4 uses the busy drawable. Any other value falls through and leaves the view untouched. Because rows are recycled, the icon keeps whatever visibility and image the previous bind gave it, and the existing comment even admits this. So a user with an unexpected status can appear online or busy.

The fix is a final else branch that hides the icon, which makes every path through the chain set visibility explicitly. I could instead reset visibility to GONE before the chain, but the explicit else keeps the per-status branches self-contained. I'll also update the comment so it says that statuses other than 1 and 4 hide the icon. A test should bind a row with status 4, rebind the same holder with something like status 2 or a negative value, and check that mIvStatus is GONE.